On a Unity build, the sample share dialog has no activity to open on. Yodo1SampleGameSDK.activity is set only in the sample game SDK's onCreate, and on Unity that onCreate does not run. Share should open its dialog on the Unity game SDK's activity, so sharing works in Unity builds too.

The share() accessor always hands out Yodo1SampleShare, because no engine implementation of sharing exists. Its dialog probably opens on the static Yodo1SampleGameSDK.activity. That field is assigned only in Yodo1SampleGameSDK.onCreate. On a Unity build, gamesdk() returns UnityYodo1SDK, so only the Unity SDK receives the game's activity. The static field stays null, and the share dialog has nothing to attach to.

I could change the share sample to find its activity some other way. The smaller fix is inside share(): when gamesdk() is a UnityYodo1SDK, copy UnityYodo1SDK.getActivity() into Yodo1SampleGameSDK.activity. I do this on every call, not only when the share instance is first created, because onCreate may run after the first share() call and a later onCreate can replace the activity. I also need to update the comments on the static field and in onCreate, since onCreate will no longer be the only place the field is set. The bridge test should reset the field to null, run gamesdk().onCreate with a Robolectric activity, and then check that share still returns the sample and that its dialog still answers.